The app has two separate store types, SettingsRepository and BrametecDataStore, for the same preferences. The barcode cache writers and the energy-goal code take one or the other, and they even name their JSON codec differently. I want one store type everywhere, so callers and tests stop juggling two.

Today BarcodeProductCache takes a SettingsRepository and reaches its DataStore through openPreferenceStore(), and lookupBarcode is an extension on SettingsRepository. BarcodeCacheUpdate also holds a SettingsRepository. BarcodeCacheWriter, which does the same kind of cache edit, holds a BrametecDataStore and reads its codec as `json` rather than `jsonCodec`. The tests build both kinds over the same application, for example to run EnergyGoalSeeder next to EnergyGoalTargetInitializer. Two types for one preference file makes each writer depend on whichever wrapper it happened to get.

I would rather fold both into a single store type than add adapters between them. The call sites differ only in the type name and the codec field, so I retype the BarcodeProductCache constructor, the lookupBarcode receiver and the writer fields. I also switch every `json` read to `jsonCodec`. The energy-goal classes and the two test files follow the same pattern. Both tests still create a second store instance on the same application. Whether two instances can safely share one preference file probably depends on openPreferenceStore(), so that needs a look. The tests should keep pinning two things: a full cache evicts its oldest product and keeps updated barcodes, and the first energy-goal snapshot survives a profile change.